The string key announcements_title has translations in the shared module's packed string files for German, Spanish, Estonian, Finnish, French, Italian, Polish, Portuguese, Romanian, Russian, Tamil, Ukrainian and the default locale. The generated accessors in this file have no descriptor for it, so code cannot resolve that title in any language. A descriptor should point at the right entry in each locale's file, so the announcements title shows in the user's language. Separately, the bookmarks_title resource should be built once on first read and then reused, as the other cached accessors are.

This file describes each string key with a private builder that returns a StringResource. The first argument is the qualified id with a "string:" prefix, the second is the plain key, and then comes a set of ResourceItem entries. Each ResourceItem pairs a qualifier set with a locale's strings.commonMain.cvr path, a byte offset and a byte length. The public accessors on Res.string only hand back a lazily built instance, so repeated reads return the same StringResource and never rebuild the item set. announcements_title has no builder here, so nothing can locate its bytes in any locale.

I'll add a builder for announcements_title in the same shape as its neighbours. It gets one ResourceItem per translated locale: de, es, et, fi, fr, it, pl, pt, ro, ru, ta and uk. It also gets a default item with an empty qualifier set that points at values/strings.commonMain.cvr. I'm keeping the long-hand form, a private function handed to a lazy wrapper, so this key reads like every other key in the file. Building the resource inline at the accessor would not match them. The offsets come from the regenerated .cvr files and must be taken as they are. In values-de the entry starts at 5887 and is 47 bytes long, so it ends at 5934. The next "de" entry, app_icon_classical, starts at 5935. Entries in one file sit back to back with a one-byte gap, so any hand edit to a .cvr file shifts every later offset. I'll put that in a comment so no one patches numbers one at a time.

The lengths differ a lot by language: 39 for es, fr, it, pt and ro, 43 for et, fi and pl, 47 for de and the default, 55 for ru and uk, and 75 for ta. They are byte counts, not character counts, so Cyrillic and Tamil text takes more room. A length copied from another locale would cut the text off or run into the next entry, so each item needs its own length. The default item matters too. Without it, a user whose locale matches none of the qualifiers would get no value.

For bookmarks_title I'll add a private Lazy<StringResource> field that wraps bookmarks_title_delegate. The builder then runs once, on the first read of Res.string.bookmarks_title. I still need to check that bookmarks_title_delegate exists with that exact name and that the public bookmarks_title accessor reads through this field. Otherwise the field is dead, or the accessor builds its own copy. Other generated accessor files are changing in the same pass, with builders renamed, moved or dropped. Every lazy reference there probably needs to point at a function that still exists.

A test should resolve announcements_title under each listed locale and under the default, and check the returned text against the source translations. That catches a wrong offset or length right away. A structural check could walk the entries of each .cvr file and assert that each offset plus length plus one equals the next offset. For de, 5887 + 47 + 1 = 5935. A last test should read Res.string.bookmarks_title twice and assert both reads return the same instance.